Operation classes still declare and return the old OperationStatus type from doExecute, doUndo and doRedo. Some of them report success as OK and others as SUCCESS. The codebase is moving every operation to the single status type in com.synezo.utils.status, with one success value. The generation-settings operation, the comment, template, widget-group, expression and panel operations, and the rest need to follow. Until they do, their overrides will not line up with the shared base operation, and callers cannot check success the same way everywhere.

Right now AbstractGenerationSettingsOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doUndo and doRedo with that return type. Both doUndo and doRedo return OperationStatus.OK after writing fields back through the GenerationSettings setters. Elsewhere, ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS for the same meaning. So the operations disagree on both the type and the constant for "it worked". The overrides probably have to match the return type of the shared base classes, such as EvcBaseOperation and ProjectOperation, so the type has to change everywhere together.

I want to swap the import for TaskStatus, change the three signatures, and return TaskStatus.OK where the code returns OK now. A subclass or wrapper that keeps OperationStatus alive would leave two names for the same thing. I would rather go all the way. Wherever SUCCESS appears, I map it to TaskStatus.OK, so success has a single spelling.

In this class the setter calls and field assignments stay exactly as they are. Only the status type and the returned constant change. Some methods return something else today, for example ModifyOperation.doExecute returns null, and I keep that behaviour as is. Many other operation classes need the same edit, and any caller that compares against OperationStatus.SUCCESS probably needs a look too. A test should check that doUndo and doRedo on these operations return TaskStatus.OK, and that the whole operations package compiles with no reference to the old type left.